The online synchronisation test covers too little. A card deleted on the device and then synchronised should disappear from the server, but the deletion is never confirmed. Nothing checks that a second synchronisation leaves the server unchanged, with no second copy of a newly created card. Nothing checks that learning progress from another device arrives when a set is downloaded, or that local progress on a new card reaches the server. The test should pin all of this down, because these are the cases where users lose or duplicate their work between devices.

The sync test in OnlineTest edits card 3001 ("der Tag") and creates a new card "Übung" with a picture. It then runs "Synchronisieren" once and checks the server. It expects at least one "Übung" card with a jpg, the same author id locally, and `progress.getProgress().get(0)` to be card 3002 in box 3. The test never deletes anything and never synchronises twice. It also reads the progress list by position, so it quietly depends on the order the server happens to return.

Deletion is where I expect a real bug. In WebServiceHandler's delete call, the response is checked with `getEntity().getContent().toString().equals("<success>")`. That calls toString on an InputStream, so the check can never be true, and the id inside `<success>` is never parsed. I'll read the body with `EntityUtils.toString`, test with `contains("<success>")`, and take the id from that tag onward. In the test, I'll delete "grüßen" (3003) through the card editor and confirm the dialog. Then no server card may have id 3003.

For the download side, the test needs progress that a second device has already sent to the server. RulesTest already does this by hand: it builds a Set, sets box and learning update on card 3002, and calls `synchronise` from another authenticated handler. I'll move that into a Screens helper that takes rows of id, box, status and update. RulesTest and OnlineTest can then share it. In the detail-download test, I'll seed 3001 in box 2 and 3002 in box 4 before starting the app. After download I'll assert those boxes locally. I'll also assert that 3003, which has no remote progress, sits in box 1.

For upload and idempotence, I'll mark the new "Übung" card as known in the trainer. Then I'll synchronise twice, resetting ShadowAlertDialog before each run so each success message is checked on its own. Before syncing I'll wait one second. Per the comment I'm adding, this lets the server's copy of the new card, with its picture, come back; probably the timestamps are in whole seconds. Collecting every "Übung" card into a list and asserting its size is 1 catches a duplicate that one nullable variable would hide.

Instead of `get(0)`, I'll build a map from card id to box out of `progress.getProgress()`. I'll compare it with `Map.of(3001, 1, 3002, 3, newId, 2)`. This keeps the order from mattering, and it also fails on any extra entry, such as one for the deleted card. I'll check the new card's local box is 2 as well, so the server and the device agree.

Other pieces come up along the way. Screens.click should idle the main looper and assert the view is shown with a non-zero height. That way a button the user couldn't reach, such as the delete button in the editor, fails loudly and is not clicked invisibly. The login URL should pass the user name and password through `Uri.encode`, since characters like "+" or spaces would otherwise break the request. StartTest can then log in carla and dora, whose passwords contain such characters. I'll also look at whether the server fixture needs a third learning-status value or those accounts, which are probably defined elsewhere.